ShareClickListener's click handler copies values into throwaway locals, `activity` and `shareUrl`, that are each used exactly once. It needs an `android.app.Activity` import only for that. This is part of a wider cleanup of single-use temporaries and dead locals. The share behaviour must not change.

Right now onClick pulls `this.owner.context` into an `Activity` local and `this.owner.earthQuake.getShareUrl()` into a `shareUrl` local. It then passes both to `AppUtils.shareView` along with "more", the unit, and the text from `getShareMoreStr`. Neither local is used anywhere else, so I can inline both into the call and drop the `Activity` import. The `unit` local stays because it is used twice, once as an argument and once inside `getShareMoreStr`.

Evaluation order stays the same. Java evaluates arguments left to right, so `getShareUrl()` still runs before `getShareMoreStr`. Any exception it throws is still caught by the surrounding try and logged through `LogUtils.debug`. A test only needs to confirm that a click still calls `shareView` with the same layout, context, "more", URL, unit and text. It should also confirm that a failing capture is logged rather than crashing. The same kind of cleanup is happening in the download, location and earthquake classes.